The loop bounds in the adamantite axe's tree-felling procedure carry redundant `(int)` casts on integer literals such as 20 and 3. They add noise and suggest a type conversion that never happens. The loops should read as plain integer bounds, with the same 3x3 by 20-block behaviour.

The procedure walks a 3x3 column 20 blocks high, starting at the broken block's level, using three nested counters: index0 up to 20, and index1 and index2 each up to 3. Each bound is written as `(int) 20` or `(int) 3`. Casting an int literal to int is a no-op, so the casts only hint at a conversion that isn't there and make a reader wonder whether the bound was once a double. Dropping them leaves the comparisons exactly as they are: `index0 < 20`, `index1 < 3`, `index2 < 3`.

I'm not touching the loop body. The tag checks against `minecraft:mineable/axe` and leaves, and the x/y/z offset bookkeeping, stay as they are. I'm also not pulling the sizes out into named constants; that would be a broader change than cleaning up the literals. Since the compiled behaviour doesn't change, no new test is needed. At most, a quick in-game check that felling still clears the same 3x3x20 region is enough to confirm nothing regressed.